The session manager is now a single object used directly, and its `instance` accessor is going away. Every caller, including the event detail goal presenter, has to reach the session state directly. Otherwise the project stops compiling, while subscription gating and per-user preferences should behave exactly as before.

Today `EventDetailGoalPresenter` reads session state through `DefaultSessionManager.instance` in three places. Two are subscription checks: one in the continue branch and one at the start of `onStop`. In both, `openSubscriptions()` is called when `isSubscriptionActive` is false. The third builds the `sharedPreferencesConnectedAccountScreenHasBeenShown_` key from `currentUserId`. Because the manager is being turned into something addressed directly, these uses of `.instance` will no longer resolve. This is a plain rewrite of the call sites. I am not adding a shim that keeps `instance` alive, since that would leave two ways to reach the same state.

I keep each access in the form it already has here. `isSubscriptionActive` stays a property read in this file, even though some other presenters call it as a function. Whether both forms really exist on the manager still needs a look. The same rewrite applies across the other presenters and `BottomBarActivity`. A test should pin that `onStop` without an active subscription still opens subscriptions and returns early. It should also check that the preference key still carries the current user's id.